The motor details screen, like several other screens in the app, is built in roundabout ways. A loop counter is declared outside its loop. Timestamps are built by appending a formatted date to an empty string and then wrapping the result in String.valueOf again. A value that is already a String has toString called on it. This makes the code harder to read and review. The code should be tidied so it states its intent directly, with no change to what the app does or stores.

In ViewMotorDetails, the message history is cut to the first 15 entries by a loop. It runs from sms_List.size() - 1 down while i > 14, removing from the end so indices don't shift. The counter i is declared above the loop even though nothing after the loop uses it, so I can scope it to the for statement. The loop bounds stay exactly as they are: indices 15 and up go, 0 to 14 remain, and a list of 15 or fewer is left alone.

The two click handlers that record a command both format the current time with "yyyy-MM-dd HH:mm:ss" in the default time zone. Each then does a three-step dance: start with an empty string, append the formatted date, and pass the result through String.valueOf into time_end. SimpleDateFormat.format already returns a non-null String, so time_end can be assigned straight from it, and the Log.e call doesn't need toString on it. The resulting value is the same text, so the map entries built from time_end afterward keep their contents. I'm keeping the per-call SimpleDateFormat rather than sharing one instance, because the class isn't thread-safe and sharing it would be a behavioural change outside this cleanup.

The same patterns recur elsewhere and get the same treatment: string concatenation in MotorListAdapter and SmsReceiver, the Integer.parseInt(calc + "") round-trip in Query, and temporary locals in MotorHistoryAdapter and VideoLink. There is no new behaviour to test. The useful checks are that a recorded command still carries the same timestamp format, and that the history list still shows at most 15 entries.